The two fast-scroll views, one wrapping a web view and one wrapping a list, each carry their own copy of the tab fade-out logic, and the copies can drift apart. I want one fader that both views share, so the tab fades and hides the same way in each. The views should keep their current look and timing, with only the fade bookkeeping unified.

Right now FastScrollWebView reads `mFadeTask.mFading` while drawing. It scales the tab's alpha from `getAlpha()`, and once alpha reaches 0 it clears the flag, sets `mVisible` false and invalidates. On scroll to a new first-visible position it makes the tab visible again at full alpha (0xff) if it was hidden or fading, removes the pending fade callback, clears the flag, and reposts the fade after 1500 ms unless the user is dragging. FastScrollView has nearly identical code. To share one fader, the fade state needs a name that is not tied to one view's member-naming style, so I'm renaming it to `fading` in every place that reads or resets it. I still need to check that the shared fader class actually exposes that field.

The fader also needs a way to tell its owning view that the fade is done, without being an inner class of either view. A package-level static `onFadeComplete(FastScrollWebView)` does that: it sets `mVisible` false and calls `invalidate()`, matching the alpha-zero branch in the draw code. FastScrollView gets the same hook. I'm keeping the draw-time alpha-zero path as it is, but only that path also clears `fading`, so whichever runs first does not leave the same state. Tests should check that the tab stays visible while scrolling, that a scroll during a fade restores full alpha and re-arms the 1500 ms delay, and that completing the fade leaves the view hidden and redrawn.